The property detail screen has no test for three of its actions. Tapping an open house should offer "Add to calendar" and create a calendar event with the right address, title, description and times. Tapping the listing photo should open the full-screen photo viewer. The pre-approval button should open the mortgage page for the listing's price. Without coverage, any of these can break unnoticed.

DetailTest already drives a property detail screen through `openProperty()` and the `device` command helper. Other tests in it toggle server config such as AGENT_CONTACT_CHAT. Nothing yet pins down the open-house, photo and pre-approval actions, so I am adding one test that walks through all three. For the open house, I tap `openHouselayout`, check the dialog text contains "Add to calendar", and pick option 0. The calendar intent leaves the app, so I wait until `device.outside` is non-empty, bounded at 10000 ms, and take `lastOutside()`.

On that intent I assert ACTION_EDIT, the event MIME type, and that eventLocation starts with "22 Lakeshore Rd". The title should start with "Open ", and endTime should be after beginTime. The description is the tricky part: the server's text comes first, then the remarks. So I only require that it contains the address and ends with "\n\nNote: Open house, all welcome.". I pass the description as the assertion message so a failure shows what actually arrived.

Then I tap `listingPhoto` and expect PhotoShow on top, and go back. Last, I check text1 starts with "Estimated payment $" and tap `actionButton`. I expect SAWebView, compared by simple name, probably because that class isn't imported here, with a url containing "Mortgage.jsp?price=1495000". These values depend on the fixture listing, which I should confirm matches.